Device screen tests repeat the same scaffolding in many places. Almost every poll passed to the wait helper first idles the main looper by hand, and several test classes carry their own copy of the code that drops the per-process repository and catalogue singletons. Tests should be able to wait on a condition and reset the cached catalogue without copying that boilerplate, so new tests stay short and the reset list cannot drift between classes.

Right now each Waits.await lambda starts with ShadowLooper.idleMainLooper() before it checks its condition. That is true of getNextStartedActivity polls, fragment lookups, adapter contents and the list-row search in shownIn. Without that call, posted work on the main looper never runs and the poll would spin until its limit, which is 10 s per the shownIn comment. The idling belongs in Waits.await itself. Waits.await has to run the main looper between polls before these lambdas can drop their own call, and I still need to confirm it does that. Once it does, each lambda shrinks to its plain condition and the ShadowLooper import goes from the base class. Tests that idle the looper outside a wait, as in AlarmMessageActivityTest and HeMuBindActivityTest, keep doing so.

The reset of SmartHomeDeviceRepository, DeviceTypeCache, DeviceTypeRepository and the brand, category and router-type caches is written inline in the base class's device-type registration. AddDeviceMainActivityTest and BindByCloudBasePresenterTest also each have a private copy of it. I'm pulling it into one public static forgetCatalogue on DeviceScreenTestBase, keeping the note on why it exists. The registration path calls it, and both test classes call it in their setup and teardown. The helper must clear every singleton the old copies cleared, or a later test would see an earlier cloud's client. The existing tests that pick a device type and reach the cloud guide should keep passing unchanged.